The helper that loads the back-press interstitial ad has a vague numbered name that does not say which ad it serves. That makes it easy to mix up with the other interstitial's loader. It should get a descriptive name so the code reads clearly.

The file keeps more than one interstitial. There is a loader that calls interstitial.loadAd, and a separate private method, requestNewInterstitial1, for the back-press ad. That second method is labelled only by a nearby "//InterstitialBackPress" comment. Its numeric suffix says nothing about its purpose. This is a pure rename, so behaviour stays the same. The body, which builds an AdRequest with the test device, does not change. The call sites in onAdClosed and right after the listener setup keep reloading the back-press ad the same way.

I am naming it requestNewInterstitialBackPress to match the existing comment and the wording in onAdClosed. The method is private, so the only references should be inside this file. Both call sites have to change with the declaration, or the file stops compiling. No other file changes. A quick search for leftover "requestNewInterstitial1" references is worth doing. No new test is needed beyond confirming the file builds and the back-press ad still reloads after it closes.